Our job tests keep re-implementing the same small helpers. One test class has its own private versions for clicking a view and opening the resulting activity, reading a TextView inside a row, building a list row, and reading the stored Provider from Realm. Other classes inline long casts for the same things, including pressing a MaterialDialog button and settling. This duplication makes tests noisy and lets the copies drift apart. I want these helpers available to every job test from the shared test base, so each test reads as a short sequence of user steps.

AppTestBase already has click, follow, type, dialog(), dialogText() and text(Activity, id). CompanyJobsTest has private go, text(View, id), row and stored helpers. LeadJobsTest and AccountJobsTest write the same logic inline: Realm.getInstance(SmithProApplication.sRealmConfiguration).where(Provider.class).findAll().first(), getAdapter().getView(position, null, list), casts to TextView, and click-then-follow pairs. CompanyJobsTest also repeats the cast of ShadowDialog.getLatestDialog() to MaterialDialog, then getActionButton(...).performClick() and host.settle(). I will move these into the base class. go(from, id) will be click plus follow. press(DialogAction) will click the action button of the latest dialog and then settle. text(View, id), row(list, position) and a generic stored(Class) will return RealmResults, so callers choose first() or whatever else they need.

Two details need care. The private go in CompanyJobsTest called host.settle() after follow. The shared go will not, because follow goes through open, which probably settles already. I still need to check that before the copies are deleted. The old private stored() closed its Realm after reading first(). A helper that returns live RealmResults cannot close the instance it queried without invalidating those results, so the shared stored leaves it open, as the inline AccountJobsTest code already did. Making it generic over RealmObject means tests are not tied to Provider.

Once the helpers exist, the job tests drop their private copies and the now-unused imports (TextView, MaterialDialog, SmithProApplication, Realm) and call the shared versions. No new test is needed. The existing job tests should pass unchanged in behaviour, in particular the dialog-confirm and category-selection flows and the Provider assertions.